Callers of the bean accessor getParamAsEnum in the floating-output validation rules have to cast every result to BHonEnum by hand before they can read its value, enabled or visible state. These casts add noise to every rule class and hide type mismatches until run time. The accessor should hand back the enum parameter type directly, so the rule classes read the parameter without casting and the compiler checks the type.

In UnoccSyncRules, getParamAsEnum is called three times, with an explicit (BHonEnum) cast each time. Two calls use the "Outputs.PeripheralHeat.FloatingOutputSettings.UnoccSync" path. The unload path uses "PeripheralHeat.FloatingOutputSettings.UnoccSync", which is relative to the passed bean. The results then feed getValue().getTag() and getIsEnabled(). The cast is there only because the accessor's declared return type is probably wider than BHonEnum. So the real need sits in the accessor: once it declares BHonEnum, every cast here is redundant. I could keep the casts as harmless, but leaving them means the compiler never checks anything at these call sites. Cleaning them up keeps the call sites consistent with the accessor's contract. I drop only the cast. The paths, the override of the device config value by the request's Outputs bean, and the enabled check all stay as they are.

The same pattern shows up in StartupSyncPositionRules, NetworkSyncRules, AutoSyncPositionRules, HeatingSequenceRules and the reheat-motor UnoccSyncRules, so they change together. Other callers of getParamAsEnum across the project probably still need a look. Any caller that stores the result as a wider type keeps compiling, but a subclass overriding the accessor would need its signature updated. Behaviour should not change. A test should load each rule with a known enum tag and enabled state and check that the same tags and flags come out as before.